The download tests keep two private helpers of their own: one lists a board's files into the download queue, and one reads the pending queue from the database. Other Robolectric tests, such as the storage and network-change tests, need the same setup step. They copy it inline and wait until the download count layout becomes visible, which is a weaker and different signal. The tests should share one way to list a board's files and to read the pending queue. Every test should then wait on the same condition, and the setup should live in one place.

Today DownloadTest has two private static helpers. `list(main, board)` records the current size of the pending queue, calls `main.requestData(board)`, and then idles until the queue grows, with a 5000 ms limit. `pending()` opens a `DbControl` on the Robolectric application, copies `fetchAllContent(1, AppHost.USER)` into an `ArrayList`, closes the database, and returns the rows. Several tests use them: ordering after a drop, deleting, resuming, the purchase-missing case, and back-press cancellation.

StorageTest and NetworkChangeTest repeat the listing step by hand. They call `main.requestData(101)` and then idle until `R.id.download_cnt_layout` is `View.VISIBLE`. That condition only tells me the UI has reacted. It does not tell me the rows are in the database, which is what the next step, clicking `download_btn`, actually depends on. The visibility check also can't detect a second listing, because the layout is already visible after the first. DownloadTest's helper waits on the queue size growing, which is the stronger check, so I want everyone to use it.

AppHost is already the shared test host, with `login`, `buy`, `launch`, `click`, `idleUntil`, `server` and `USER`, so the helpers belong there. I'll move both of them in as public statics named `listFiles` and `pending`. `list` is too vague a name once it sits on a general host class. They keep the same bodies, except that `USER` and `idleUntil` can now be referenced directly. AppHost then needs imports for `MainTabActivity`, `DownItem`, `DbControl`, `ArrayList` and `List`. `RuntimeEnvironment` is already imported there. Another option is a small base class for these tests. But the tests already call static methods on AppHost everywhere, and a base class would add an inheritance relationship for two methods.

Some edge cases carry over unchanged. `listFiles` compares against the size measured before the request, so calling it for 101 and then 104 works: the second call waits for its own rows. If a board adds no new rows, `idleUntil` simply times out after 5000 ms and the call returns without throwing. That behaviour is the same as before. `pending()` still opens and closes its own `DbControl` on every call, so it is fine to call it inside an idle predicate, but each poll pays for an open and close. That was also true before.

Once the move is done, DownloadTest drops the private helpers and its now unused `ArrayList` import, and every call site switches to `AppHost.listFiles` or `AppHost.pending()`. I keep its `List` import because the drop-reorder test still declares `List<DownItem> rows`. In StorageTest and NetworkChangeTest, the two-line inline setup becomes `AppHost.listFiles(main, 101)`. NetworkChangeTest then no longer uses `android.view.View`, so that import goes. StorageTest probably still needs its imports for other reasons, so I'll check before removing anything there.

No new behaviour needs a test. The existing assertions are what should hold: the drop test still sees NAME2 at down_seq 1 and NAME1 after it, the purchase-missing case leaves exactly one pending row, deleting empties the queue, and back-press cancellation restores down_seq 1 at the head. StorageTest and NetworkChangeTest should still reach their download flows now that they wait on the database queue instead of the layout. If either fails, it would probably mean those tests had been relying on the weaker UI signal.